The song-record code in the player activity is hard to follow. Its methods are named for what they seem to store ("toggle", "save position", "update record", a "status" query), but each one actually removes a song from something: favourites/downloads, a playlist, or the recent history. The "status" value is really how many playlists hold the song. Leaving a playlist should drop that membership and then delete the record only if nothing else still needs it. I want names and behaviour that say what happens, so callers, subclasses and the playback service all agree on when a record may be deleted.

Today the activity decides whether a song's record survives by calling songHelper.getStatus on its timestamp. The doc comment on saveSongPosition treats "status 0" as "no playlist holds it". So the value is a playlist count in everything but name. toggleFavourite, updateSongRecord and the unmark branch in the download handling all read it the same way. Each deletes the record when the count is 0 and the other keep-reasons are absent: order 0 for the history, and the downloaded flag. Otherwise each saves the record with the flag cleared or the order reset.

saveSongPosition is the odd one. It takes a long "position", hands it to songHelper.setPosition with the timestamp, then applies the same cleanup check and fires onPositionChanged. MainActivity overrides that hook to reload the song list while the playlists menu item (4) is current. So in practice this is the path where a song leaves a playlist. The parameter is really a playlist id, and what it should do is remove the song from that playlist. Whether setPosition did exactly that in every case still needs a look in the helper. I'll replace the call with an explicit removeSong(playlistId, timestamp) so the intent cannot be misread.

I'm renaming rather than just rewriting the comments. The comments already had to explain what the names hid, and a reader of MediaPlayService or MainActivity sees only the names. The new names are removeFavourite, removeFromPlaylist, removeFromRecent, getPlaylistCount and onPlaylistChanged. I won't keep the old names as wrappers. If a stale override of onPositionChanged stayed valid, it would simply stop being called. With the @Override annotation in MainActivity, renaming the hook turns any missed subclass into a compile error, which is what I want.

Order matters inside removeFromPlaylist. The membership has to be removed before getPlaylistCount is checked. Otherwise the playlist being left would still count and the record would never be cleaned up. Everything else stays as it is. If findSong returns null, the database is untouched, but the hook still fires so the list refreshes. A downloaded record is kept. So is one with a non-zero order, meaning it is in the history. removeFavourite and removeFromRecent keep their branches: delete when the count is 0 and the other reason is gone, otherwise save with the downloaded flag cleared or the order set to 0. The unmark branch in the download handler gets the same count call, and its comment now names "a playlist holds it" instead of "status".

Other places have to follow. The helper class needs getPlaylistCount and removeSong. MediaPlayService's notificationUpdater check on the entry evicted from a full history switches to getPlaylistCount, with its comment reworded. MainActivity's override is renamed to onPlaylistChanged. Every caller of the three renamed public methods also needs updating, including adapters and fragments I'll find by searching. Any caller that passed an actual position into saveSongPosition would now be passing the wrong thing and needs checking.

Tests should pin down the deletion rules. Removing a song from its only playlist, when it is not downloaded and has order 0, deletes its record. The same song still in another playlist, marked downloaded, or present in the history keeps its record. A song with no record leaves the database unchanged but still triggers onPlaylistChanged. removeFavourite deletes only at count 0 and order 0, and otherwise saves the song with downloaded false. removeFromRecent deletes only at count 0 and not downloaded, and otherwise saves it with order 0.